The death recipient for pending API results never learns which client a result belongs to: its client reference always points at nothing. Cleanup after a result finishes or a binder dies therefore cannot reach the owning client. The recipient should track the client weakly, alongside the result and binder.

Right now ApiResultDeathRecipient builds clientRef as a WeakReference to null in its field initializer, and the constructor takes only the BasePendingResult and the IBinder. Any cleanup path that reads clientRef, whether binderDied or the release callback, always gets null. So whatever it should do to the client (the zac instance) probably never happens. I keep it a weak reference, like the other two, so the class comment still holds and the recipient keeps nothing alive.

I add a zac parameter between the result and the binder and assign clientRef in the constructor, making the field final-assigned the same way as resultRef and binderRef. Every call site has to pass the client, so the creation sites elsewhere need updating. Cleanup still has to tolerate a null client, since it may be collected or legitimately absent. A test should check that binder death, and also early completion, reach the client passed in, and that the recipient does not stop the client from being collected.